The back-press handling on the Kenya, Tanzania and South Africa registration screens goes through a shared callback with an unclear name, imported from an unrelated package. Maintainers want a clearly named, registration-specific back callback so the exit-confirmation behaviour is easy to find and reason about.

Right now RegistrationZAActivity builds an m0_2 with (this, 3) and registers it on getOnBackPressedDispatcher() against its own lifecycle, so it is removed when the activity is destroyed. The KE and TZ activities do the same with kinds 1 and 2. The name m0_2 and its androidx.fragment.app import say nothing about what the callback does. Its real job is to intercept back and ask whether to leave registration: showExitDialog, showLeaveDialog or showExitConfirmation, depending on the screen.

I'll add RegistrationBackCallback in app.auth.rega. It is an OnBackPressedCallback, enabled from the start, that dispatches on kind. I'll keep the int kind constructor, (activity, kind), so each call site only swaps the type and import and the kind numbers stay the same. Three separate callbacks would be cleaner, but that would touch more code than a rename needs.

The default branch casts to RegistrationZAActivity, so a wrong kind would throw a ClassCastException. A test should confirm that back on each screen opens that screen's dialog and does not finish the activity. Other users of m0_2 probably still need a look.